HelpshiftTimberPlant decides which Timber messages reach HSDebugLog by switching on bare priority numbers 4, 5 and 6. A reader has to know Android's log levels, or trust the comment, to see which levels are forwarded. The switch should name the levels it handles, with no change in behaviour.

Today the switch in HelpshiftTimberPlant sends priority 4 to HSDebugLog.i, 5 to HSDebugLog.w and 6 to HSDebugLog.e. Every other priority is dropped, and a null tag becomes an empty string. The numbers are correct, but nothing in the code ties them to Android's log levels. The comment carries that meaning, and a future edit could silently break it. I'll switch on Log.INFO, Log.WARN and Log.ERROR instead and import android.util.Log. These are compile-time constants, so they are legal as case labels and the compiled branches stay the same. I'm not adding a mapping table or restructuring the method. This is a readability change only, matching how related code is being moved from raw numbers to named framework constants.

Nothing else in the method changes: the null-tag handling, the passing of the throwable and the silent drop of other priorities all stay. The comment listing INFO (4), WARN (5) and ERROR (6) still reads correctly. A test should log at each of those three priorities and check they reach the matching HSDebugLog method. It should also check that VERBOSE, DEBUG and ASSERT are still ignored, and that a null tag arrives as an empty string.